In the abstract rule searcher, the candidate maps passed from the rule analysis into the assignment processors are cast with raw `ArrayList` value types. This is out of step with the processors' `processMatching` signatures and with `AMTMappingRelevantObject.setRelevantMap`, which work with node-to-list-of-nodes maps. The mismatch produces unchecked or incompatible-type problems as the rest of the matcher moves to fully parameterized collections. The searcher should hand these maps over with the same element typing the callees declare, so the module compiles cleanly and the type contract between searcher and processors is explicit.

In the matching path, `AMTRuleSearcher` pulls an `Object[]` (`lvObj`) out of the analysis step and passes `lvObj[0]` along in three places. It goes to `AMTContextModelAssignmentProcessor.processMatching` cast to `HashMap<IGraphNode,ArrayList>`. It goes to `AMTOtherModelAssignmentProcessor.processMatching` cast to `LinkedHashMap<IGraphNode,ArrayList>`. It goes to `setRelevantMap` with the same raw-valued cast. The other-model processor declares its parameter as `LinkedHashMap<IGraphNode, ArrayList<IGraphNode>>`. With a raw `ArrayList` argument, Java's generic invariance means that map type is not a subtype of the parameterized one. This fails to compile outright, whether or not overload resolution gets involved. The other-model processor has two `processMatching` overloads, and their `@Override` annotations are going away elsewhere, so overload selection there now matters more.

The fix is to tighten the casts to `ArrayList<IGraphNode>` so they match what the callees declare. I could instead change the processors to accept raw or wildcard types. That would push the looseness outward while the neighbouring code is moving the other way, toward `IGraphNode`-keyed, `IGraphNode`-valued maps. Examples are the semcheck searcher's `getAllRelevantSourceNodes` iteration and the generator-rule condition check in the transformation searcher. Changing the casts keeps the processors' signatures intact.

The cast from `Object` remains unchecked, so the compiler still trusts the caller. What actually populates `lvObj[0]` probably needs a look, to confirm it really stores `IGraphNode` lists and not something else. Otherwise a `ClassCastException` would surface later, at element access, not at the cast. I also need to check that `AMTContextModelAssignmentProcessor.processMatching` takes a `HashMap<IGraphNode, ArrayList<IGraphNode>>` as its second argument, and that `setRelevantMap` takes the `LinkedHashMap` form. The `lvObj[1]` cast to the list of node-to-node maps is already parameterized and stays as is.

Behaviour at runtime does not change, since generics are erased. The main check is that the module compiles without incompatible-type errors. A test should still push a rule through both the context-model and other-model assignment paths, plus the no-assignment branch that builds `AMTMappingRelevantObject`. It should assert that the relevant map's values are `IGraphNode` lists, which guards against the producer of `lvObj` drifting from this contract.